Several panel-drawing spots in the game canvas pass a bare `1` as the transform argument to `drawImageSprite` for the framed highlight and its arrow. Readers cannot tell what that number means without looking up the sprite routine. The wanted outcome is that these calls name the transform they apply, with the drawing left pixel-for-pixel the same.

In both panel branches, when `type >= 0`, the code draws a piece with `drawImage` and then a second copy with `drawImageSprite` lower on screen: y 120 under 67, and 150 or 147 under 77 or 80. Every one of these five calls passes the literal `1` as the transform argument. The paired, offset layout suggests a mirrored or flipped copy, but the literal does not say which transform it is. The `state.cursor % 50 == 0` twitch branch repeats the same magic value twice. I don't want to rewrite the sprite routine or add new helpers. The `Palette` class already carries named transform constants, and `Palette.MIRROR_ROTATE_180` is probably the one whose value is 1. Using it at each call site keeps the arguments as they are and only documents intent.

The key thing to confirm before switching is that `Palette.MIRROR_ROTATE_180` really equals 1 and that `drawImageSprite` reads this parameter from the same constant set. If either is off, the change would alter rendering instead of only naming the value. No other code needs to change. A check should compare screenshots of both panels, with the cursor both on and off a multiple of 50. The mirrored highlight and arrow should come out identical to how they look now.